The water-level configuration screen has three problems. First, each save leaves a background thread running that never ends, because the result toast is shown from that thread. Second, a device reply that is not a number followed by '&' and a level crashes the app instead of being reported as a failed read. Third, the switch view is held in a static field, so it outlives its screen. Toasts should appear and the thread should end, bad replies should count as failures, and view fields should belong to each screen. The sibling config screens need the same fixes.

Right now the save thread in this activity calls Looper.prepare(), makes the "设置成功", "pin码错误" or "设置失败" toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for the life of the process, one more each time the user saves. I'll post each toast to the main thread with runOnUiThread instead. The main thread already has a Looper, and the worker then finishes normally. I could keep the Looper approach and call quit later, but that needs a delay or handler juggling just to show a toast. The same pattern appears in config_hwjr, Rconfig_sjd and config_gdxh, so they get the same replacement.

The read path splits the reply on '&', parses sResult[0] with Integer.parseInt, and reads sResult[1]. A reply such as "abc&" throws NumberFormatException, and a reply with no second field throws ArrayIndexOutOfBoundsException. Either one escapes on the worker thread, which kills the process, and update_test_result never receives its message. I'll catch those two exceptions, set msg1.what to 2, and still send the message. I still need to check that the handler treats 2 as a failed read and closes the progress dialog. One edge case: if the parse succeeds and the index read fails, swstate1 has already changed, so the static state can be partly updated even on the failure path.

mSlideSwitchView1 becomes an instance field, because a static view keeps the old activity reachable. The sibling screens' static Buttons and switch views change the same way. Tests should check three things: a malformed or short reply delivers a message with what == 2 and does not crash; a normal reply still updates currentsw; and after a save, the toast shows and the worker thread finishes.